Strong's number lookups started from the study screens (StrongsLookupAction, StudySearchHandler) are dispatched as DataUpdateJob kind 5, but the job does not handle that kind and fails with "not available". The lexicon panel therefore never shows an entry or its "no entry" message. Kind 5 lookups should fill in the panel's result.

Right now DataUpdateJob switches on kind and handles the day-notes update, among other kinds. Anything it does not handle falls to the else branch, which throws IllegalStateException. The class comment says outright that kind 5 is not written here. The study screens still launch kind 5 jobs, so every Strong's lookup ends in that exception. I am adding a kind 5 branch that follows the same shape as the others. The owner is cast to StudyRepository and first holds the Strong's number, which I pass to entry().

The panel needs two outcomes, so I use the two holder slots. When there is an entry it goes into second.value. When there is none, the number goes into third.value, and the panel shows its "no entry" message from that. The holder type p0.b1_2 has an unclear name, but it is the one the callers probably pass. I still need to check that both callers pass holders of that type in second and third. first is asserted non-null with first!!, which is a real assumption: a lookup with no number would throw an NPE. I am updating the KDoc and adding the StudyRepository import. Tests should check that a known number sets second and leaves third untouched, and that an unknown number sets third to that number.